The testing schedule code in the obnedor.testung package is hard to read and maintain. Date arithmetic passes a bare number where a calendar field is meant. Loops over the personnel and booking tables need awkward double casts, and several names say the wrong thing, such as "tasks" for personnel rows and "header rows" for columns. The code should say what it means, and behaviour must stay exactly the same.

In DayTableData, loadBookings works out the end date by calling TmDatum.getDatum_Plus(startDatum, 5, anzeigeTage - 1). The 5 is the calendar field for day of month, so the call really means "add days", but no reader can tell that. I'll pass Calendar.DATE instead. Its value is the same, so the result cannot change, but the intent becomes visible. The same literal appears in the schedule builder and in the calendar panel's paging, so I'll replace it there too. There I'll also swap new Cursor(0) for Cursor.DEFAULT_CURSOR and give the page handlers names that say they move one day.

The loops in loadBookings and buildDayCells cast getZeilen() through a raw List to List<DataboxZeile>. That only makes sense if getZeilen() used to return a list with some other element type. Other loops across the package are being rewritten to iterate directly, so it probably returns a typed list now, but I should confirm that before I drop the casts. The List import stays because the field and other code still use it. A test should compare a rendered schedule for a fixed start date and day count before and after the change. Bookings should be kept or dropped the same way, with the same end date and the same personnel rows under the "J" filter.